StateWrapper, which saves and restores the statistics event chain state, refers to types and methods that are unclear and don't match the Gson and EventState APIs, so it doesn't build. The last and navigation state should survive a JSON round trip so SAK events keep chaining correctly.

Right now StateWrapper imports com.google.gson.k_2, com.google.gson.l_2 and com.vk.stat.utils.f_2. It types its fields as f_2.a_2 and calls d and e on a fresh f_2 in buildState. None of these names match what the code needs: Gson's JsonObject and JsonParser, and EventState with its nested State and its setCurrent and setNavigation setters. I'll map the imports with aliases (JsonObject as k_2, JsonParser as l_2, EventState as f_2) instead of renaming every use. The companion object probably still uses k_2 and l_2, so its code can stay as it is. Then I'll point the field types at f_2.State and call setCurrent and setNavigation. Both fields default to null, and that has to keep working.

Other code needs the same kind of fix. SakEventGenerator should alias EventState the same way and build EventData with data rather than eventJson. I'll add a Robolectric test that generates two SAK events and checks that the second one's prev_event_id points to the first. It should also check that StateWrapper.toJson followed by fromJson(...).buildState() gives back an equal EventState, and that fromJson(null) gives an empty EventState.